The office operations query, like several other commands around it, wraps every call to BeanManager.convertObject in an explicit cast, such as (Integer) or (String). The same happens with Session.get in a few other commands. These casts are now redundant because the calls already return the requested type. The compiler or IDE reports them as unnecessary casts, and they clutter code that is already repetitive. Remove the redundant casts so this class reads cleanly and matches its neighbours. Behaviour must not change: the same values reach the HQL parameters.

In OfficeOperationsQuery, three query paths read request fields through BeanManager.convertObject. These are the operations list, the detail header and the detail body. The code casts each result: cpersona to Integer, numeroruta to String, and num_ruta to Integer, after a second conversion of the string route number. CUSUARIO and CESTADO come straight from getValue() and keep their (String) casts, because getValue() is not typed. The converted values go to utilHB.setInteger and utilHB.setString as query parameters.

The casts are now noise. convertObject appears to infer its return type from the Class argument, and Hibernate's Session.get is probably typed the same way, judging by the sibling commands being cleaned up alongside. So every (Integer) and (String) in front of these calls is flagged as redundant. The fix is to delete those casts and leave everything else as it is. I leave the casts on getValue() alone because they still do real work. I also don't restructure the repeated cpersona and numeroruta parsing into a helper, although the three methods clearly suggest one. That would widen a warning cleanup into a refactor across several files, and the same pattern runs through CreateOfficeUser, OfficeAuthorizeQuery, AccountsClient, RoleOfficeUser and AlertMessageBanking.

Edge cases are mostly about type inference. Where the result is assigned to a typed local, inference is straightforward. Where it is passed straight into a method argument, as in AccountsClient's setInteger call, the target type must still resolve, which it should, given the Class argument. Null values, which the following checks rely on, pass through unchanged. A conversion failure at runtime would still surface as a ClassCastException at the call site, because the compiler inserts the same cast for the generic return. That only matters if the converter was ever returning a different type, which I'd want to confirm in BeanManager.

The other command classes get the same treatment so the warning is cleared consistently. Any remaining callers of convertObject in files I haven't touched still need a look. This is a compile-level change, so the test is that the project builds without new warnings. The existing query tests for the operations, header and detail paths should still bind the same cpersona, numeroruta and cusuario values, including when CPERSONA arrives as a string or NUMERORUTA is null.